In the swipe-to-refresh handler, the reels and IGTV branches each declare a local `tabPosition` from their fragment's `INITIAL_VALUE` and then never use it. This dead code makes the handler look as though refresh depends on a tab position when it does not. Remove it, leaving refresh behaviour unchanged.

In `RefreshCallback`, the type-1 branch casts `target` to `ReelsFragment`, and the default branch, which handles type 2, casts it to `IgtvFragment`. Each branch assigns a local `tabPosition` from the fragment class's `INITIAL_VALUE`, then calls `loadMedia()` and clears the spinner with `swipeRefreshLayout.setRefreshing(false)`. The local is never read. It suggests that refresh is meant to reset or pass a tab index, but nothing consumes it.

I will delete both declarations and leave the calls and their order alone. The spinner is still cleared right after `loadMedia()` returns. Reading `INITIAL_VALUE` for the assignment probably has no side effect, since it looks like a plain constant or static field, but I'll check each fragment to confirm. I'll also check whether anything else still uses `INITIAL_VALUE` before deciding whether it stays. The branch for type 0 is left alone. A test would confirm that each refresh type still calls `loadMedia()` once and ends with refreshing set to false.